Across the codebase, small list literals are built through calls to an unclearly named helper, jm0, whose methods (k, n, h) say nothing about what they return. In ExercisePresenter this shows up where the exercise list is seeded from a single component and where the course and interface languages are paired for download checks. Readers cannot tell at a glance whether a call yields a read-only list, a mutable list, or an empty one. The wanted outcome is that these call sites use clearly named standard Kotlin collection factories, with behaviour unchanged, so the code is easier to read and maintain.

Right now ExercisePresenter calls jm0.n with a one-element Component array to seed state.setExerciseList in loadComponent. It calls jm0.k with a two-element Language array (courseLanguage, interfaceLanguage) in three places: isExerciseDownloaded, the isNotFullyDownloaded check, and buildComponentMediaList in the smart-review branch. Elsewhere jm0.h is used for an empty list. These names are opaque, and that is the whole problem. The logic is fine, but anyone reading has to go and look up jm0 to know what kind of list comes back.

From how the calls are used, k looks like listOf over an array, n like mutableListOf, and h like emptyList. So I plan to switch to kotlin.collections.CollectionsKt.listOf, mutableListOf and emptyList, which Kotlin already ships and every reader recognises. Writing a better-named wrapper of our own would just move the indirection somewhere else. I also need to keep the mutable/immutable split exactly as it is. The exercise list in loadComponent goes through mutableListOf because ExerciseState may mutate it later, so turning it into a read-only listOf could break code that adds or removes exercises. The language pairs are only read, so listOf fits them.

One edge case is the varargs call. Passing an explicit array to listOf(T...) from Java goes through the vararg overload, so the element order stays courseLanguage then interfaceLanguage. That order probably matters for how downloads are resolved. For the single Component array I need to make sure mutableListOf gets the vararg form and doesn't end up holding a list whose only element is the array.

I have to add the CollectionsKt import here and make the same swap in the other files that use jm0. Where the last use goes away, the jm0 import goes too. After that I should grep the whole project for any jm0 calls I missed. For tests: loadComponent on an exercise component should leave a mutable list with exactly that one component, isExerciseDownloaded should pass the resolver a two-element list in course-then-interface order, and the smart-review download path should get the same language list.